The security task classes (pairing, unpairing and the block-URL tasks) still get their shared lock, result enum, status-code mapping and callback type from a security-specific helper, and they reach the native packet interface through the client's old field name. Those pieces are being merged into the shared connection layer and the client field is being renamed, so these tasks no longer fit the code around them. The tasks should use the shared connection types and the renamed field while keeping the same results, the same ordering and the same one-at-a-time locking.

Right now the unpairing task takes SecurityHelper.setupLock before its try block and releases it in a finally that swallows any unlock exception. It sends a security status pairing request first. A transport failure there is reported through SecurityHelper.toStatusCode and the task returns. Otherwise it may send the unpairing request through client.jniInterface, after setting the timeout from client.timeout. It then maps the reply's action status with SecurityHelper.toResult, or the transport error with toStatusCode. Two branches report fixed values: SecurityResult.Error_not_paired_with_this_app, and the outermost else reports SecurityResult.Success. Every outcome goes through a SecurityHelper.ResultCallback.

The helper's lock, enum, mappers and callback interface are moving into ConnectionManager as setupLock, ConnectionResult, toResult, toStatusCode and ActivationListener. The client's native handle is now called bufpkt. So the work is a mechanical retargeting of types and references. Control flow, error precedence and the order of callbacks stay as they are. The one extra line that formats requestTarget.ip and discards the result stays too; I am not cleaning anything up here.

I could leave thin forwarding aliases in SecurityHelper so these tasks compile untouched. I would rather not. The part that matters is the lock. The pairing task's comment says pairing, unpairing and status run one at a time under this lock. That only holds if every one of those tasks locks the very same object. An alias that ended up as a separate ReentrantLock would quietly break that mutual exclusion. Pointing every task straight at ConnectionManager.setupLock removes that doubt. So this file has to move in the same step as the pairing task and the status task, which probably lives elsewhere.

Edge cases come down to names and types. ConnectionResult must define the same constants these tasks use: Success, Error_not_paired_with_this_app, Error_cant_get_appid, Error_cant_get_fcm_token and Error_cant_set_fcm_token. toStatusCode must return something ActivationListener.onResult accepts with a null second argument. bufpkt must expose setTimeout and queryRequestActionSecurityUnpairing with the same parameter order as before. Otherwise the unpairing call passes ip, port, key and the other arguments in the wrong positions. The add and update block-URL tasks get the same treatment. The update task's check on toResult(...) == Success before the delete has to compare against the new enum. Any remaining users of SecurityHelper or jniInterface elsewhere still need a look, along with whatever constructs these tasks and passes in the callback.

A test should pin down a few cases. A failing status request reports the mapped status code and never sends the unpairing request. An app-ID mismatch reports Error_not_paired_with_this_app. A successful transport reports the result mapped from the reply status. The outermost fallback branch reports Success. In every path, including early returns, setupLock must be released afterwards, so a following pairing task can acquire it. Running pairing and unpairing tasks concurrently should show them serialized on the single shared lock.